The callback that handles the available-streams response does not compile: its constructor assigns fields before calling the superclass constructor, and the follow-up job it queues refers to a class name that no longer exists. It needs to build again while keeping the current streams-refresh behaviour.

Right now the DataStore$29 constructor stores this$0 and val$activity and only then calls super(CasFunction.getAvailableStreams, false). Java requires the superclass constructor call to come first, so this is rejected. Once the result arrives, the callback loads the streams through loadStreams, queues DataStore$42 with the store and activity, and clears streamsAndServices and radioStreamsAndServices. The follow-up job classes in DataStore are being renamed to the DataStoreClosure form, so DataStore$42 has to become DataStoreClosure42. The same two problems appear in DataStore$28 and DataStore$31, which I am fixing the same way.

The simplest fix is to move the super call to the top and keep the two assignments after it. The super arguments are constants and do not use either field, so nothing depends on the old order. I still need to check whether SimpleCasFunctionCaller's constructor calls any overridable method or starts the CAS call. If it did, the callback could run before this$0 is set. I also need to confirm that DataStoreClosure42 takes (DataStore, Activity). A test should check that the class compiles, and that a getAvailableStreams result loads the streams, queues the follow-up job with the same store and activity, and nulls both cached lists.